The order status (payment result) screen gets its view and model contract from `OrderDetailContract2`. That name points readers to the order detail screen and hides which feature the contract serves. The screen's contract should carry a name that matches its own order status feature, and its behaviour should not change.

Today `OrderStatusComponent`'s builder binds the fragment as an `OrderDetailContract2.View2`. `OrderStatusFragment` implements that same `OrderDetailContract2.View2`, and `OrderStatusPresenter` and `OrderStatusPresenterFactory` type their model and view against it. The presenter's doc comment also names that contract. The numbered suffix and the "Detail" wording make it look like a second copy of an order detail contract, when it is really the order status screen's contract. I want to rename the contract to `OrderStatusContract` and keep the nested `View2` and `Model` names. Keeping them means every reference changes only its outer qualifier, which keeps the rename mechanical.

Every place that refers to the old name has to move together. That covers the component interface, `OrderStatusComponentImpl` (fields, constructor, `initialize`, builder setter and the `checkBuilderRequirement` class literal), the fragment's `implements` clause, the presenter, its factory and the doc comments. `OrderStatusModel` and its factory probably implement the contract's `Model` too, and they still need a look. Any other screen that uses `OrderDetailContract2` needs checking so nothing is left stale. No behaviour changes, so the test is simply that the project compiles and the order status screen still injects its presenter.